The home screen does not behave correctly after a purchase or membership change. When the user comes back from the member page, the interstitial ad goes to VIP members, while non-members never see it. Changes to the member state and to the weight value are observed but produce no effect, so the check-in tab does not follow membership. Helper classes outside the activity (the interstitial listener and the mode emitter) also cannot reach the activity state they need. Non-members should get the ad, VIP members should not, and the home screen should stay in step with membership.

Right now `onActivityResult` for request code 1, the member page opened by `openMemberActivity`, shows an interstitial only when there is a connection, `UserSession.isVip()` is true and the ad config allows it. In that branch it returns early and defers the `refreshPayState` work through `checkFlag = true`. So the condition is inverted. Someone who just became VIP gets an ad, and a user who backed out without buying never sees one. The fix is to negate the VIP check. Everything else in that condition and the early-return flow stays the same.

In `onCreate`, the observer on `homeViewModel.memberState` has an empty body, and so does the collector on `homeViewModel.weight` inside `lifecycleScope.launch`. Both hooks exist but do nothing, so membership changes never reach the bottom navigation's check-in tab and weight updates are dropped. I want the member-state observer to drive the tab. That is a small handler object with a variant index, `HomeActionHandler(this, 1)`, and it probably calls into `homeViewModel` and the menu. The weight collection becomes a call to a top-level `resumeCollectJob(this@HomeActivity)`, still launched from `lifecycleScope`. I still need to confirm that `resumeCollectJob` is a suspend function that collects `weight` and does not swallow cancellation.

I could write these as lambdas inline in the activity. The code already leans the other way, though. `HomeInterstitialListener`, `NavItemSelectListener` and `RewardAdLoadCallback` all live in the `valdenia` package and take the activity as a constructor argument. Keeping with that pattern keeps `HomeActivity` thinner and puts the new handler next to the listeners it works with. The cost is that those classes need access to activity members that are private today.

So I have to widen visibility. `binding`, `loadingDialog`, `homeViewModel`, `isStarted`, `refreshPayState`, `openMemberActivity`, `getVisibleFragment`, `indexToMenuId`, `showLoadingDialog`, `pendingRewardedAd` and `interstitialAdLoading` become public. `HomeInterstitialListener` has to read `activity.isStarted` instead of a `started` property that doesn't exist, and it reads `activity.binding.root`. `ModeEmitter` has to use `binding.bottomNavigationView`, which is the id the activity already uses for the menu, and call `indexToMenuId` on the instance rather than as if it were static. The reward-loading flag `isLoadingAd` becomes `pendingFlag`, probably to match what `RewardAdLoadCallback` expects. I still need to check every reference to the old name. Members nobody outside touches, such as `currentFragmentTag` and `showInterstitialAd`, stay private.

Edge cases. The loaded-ad path has to keep dropping ads when the activity is not started, and that depends on `isStarted` being the same field the listener reads. `guideFlag` must still be set before `updateGuideVisibility` inside `refreshPayState`, because the handler may now call that path whenever the member state changes. The check-in menu item is looked up with a safe call, and the handler should treat a missing item the same way. If a user becomes VIP while offline, the early return is skipped and the refresh runs directly, which is the behaviour I want.

Tests should pin down the request-code-1 branch. A non-VIP user with a connection and an allowing config gets an interstitial and the refresh is deferred. A VIP user gets no ad and an immediate refresh. Another test should post a new `memberState` value and check that the check-in tab's visibility follows it. A further one should cover `ModeEmitter` selecting the right bottom-navigation item through the instance `indexToMenuId`. Finally, a loaded interstitial should not be shown while the activity is stopped.